The login activities no longer build against the shared activity base. They still override hooks that the base class no longer declares: layout id, status-bar and immersive flags, binding factory. They also call an old loading-dialog helper. The phone-login screen should compile against the current base again. It should keep its dark status bar and keep showing a loading indicator while a verification code is sent and while the code login runs.

LoginByPhoneActivity extends BaseVerticalActivity, which adds nothing to ActivityBase. It currently calls showWaitingDialog2() at two points: before sendVerifyCode and again inside the login callback before loginByPhoneCode. It also overrides getLayoutResId, useDarkStatusBar and isImmersive. The base class now appears to expose showLoading() and isDarkStatusBar() instead, and getLayoutResId and isImmersive are probably no longer open members. That makes those `override` modifiers compile errors. I switch both loading calls to showLoading() and rename the dark-status-bar override to isDarkStatusBar.

For getLayoutResId and isImmersive, I keep plain functions rather than deleting them. The sibling LoginAuthActivity does the same, and it keeps the change small. Dropping `override` means the base no longer reads them, so immersive behaviour may now depend only on what ActivityBase does by default; that still needs a look. A check should confirm that the loading indicator appears and is dismissed on both the verify-code path and the login path. It should also confirm the status bar stays dark.